UcomView is cluttered with code that does nothing. Several methods build log-style strings ("onActivityResult …", "isoDate: …", "handleViewStateChange: unknown/unsupported view […]") and never use them. A StringBuilder of the session's issue time is built and thrown away. There is an unneeded cast, an unused SessionState local, an unused IOException import and an unclear name, intent2. This noise makes the link-routing and session logic harder to read and review. Please tidy the class so that only meaningful code remains. Behaviour must stay exactly the same: same navigation, same request codes, same session checks.

UcomView builds several strings that no code ever reads. onActivityResult builds "onActivityResult " plus requestCode and resultCode into msg, then never touches it. onDone does the same with "isoDate: " plus the formatted date. In the link-handling branch, both unknown-type fallbacks assign "handleViewStateChange: unknown/unsupported view [...]" to msg and then just call view.showMainMenu(). Inside the active-session check, a StringBuilder joins getIssuedAt() and getTimeZone(), calls toString(), and drops the result. These are strings built and never used, and they make readers hunt for a use that isn't there.

I'll delete them outright rather than turn them into real log calls. Adding logging would be a behaviour change of its own, and the task is to keep behaviour identical. The one thing to check is side effects in the expressions I remove. getIssuedAt(), getTimeZone(), getCode() and the string concatenations look like plain reads. I'll keep every call whose result still matters, such as SessionState.formatNow() and getTimeZone() in the isoDate.contains check. In startSession the local session is never read, so I drop the variable. I keep the bare SessionState.getInstance() call, as onDone already does, in case the accessor has an initialisation side effect I don't want to lose. That keeps the change strictly a cleanup.

The (String) cast in the mixed check is redundant. Arrays.asList on a String[] gives a List<String>, so get(0) is already a String. Removing the cast keeps the equalsIgnoreCase("mixed") comparison the same. A code with no underscore still yields its whole value as element 0, as before. In the competition-link path I rename intent2 to splashIntent, since it launches CompetitionSplashView. The logic stays as it is: it is started with request code 2 only when written is true. The java.io.IOException import becomes unused once nothing references it, so it goes. ByteArrayInputStream and ByteArrayOutputStream stay, and I still need to confirm they are still used elsewhere in the file.

Edge cases to keep intact. The unknown-type fallbacks must still end in showMainMenu in both the mixed and non-mixed branches. The active-session branch must still call finishActivity(0) and then showMainMenu. onActivityResult's switch, with its fall-through from case 0 into case 2 that the comments describe, must not change; I touch only the lines above the switch. In the lineup branch a getHasLineup().booleanValue() call is evaluated and ignored. It is similar noise, but it can throw on a null, so removing it might change behaviour. I leave it alone here.

The same cleanup is happening in sibling classes: dead strings in VideosView, clearer names such as videosCompetitionCode and productsDialog, FavouritesTeamView's parameter names, and VoucherDialogClickListener's voucher URL. So this class should follow the same style: delete dead locals, and rename only where a name is clearly a placeholder. Nothing outside this file should need to change because of these edits, since only locals and an import are affected.

Tests should pin behaviour rather than the absence of code. A link whose code starts with "mixed_" (any case) should route to the shared sections. An unknown type should call showMainMenu. onActivityResult with request 0 and result 30 should finish, and request 1 cancelled should finish. A competition link that writes successfully should start CompetitionSplashView with request code 2 and the "LINK" extra. onDone should still judge the session by whether the formatted time contains the stored time zone. Compiling without warnings for unused variables confirms the rest.